The upload-list response handler is hard to read and maintain. It refers to its owner through a synthetic-looking class name, ImageDetailHomeFragment$2, and reaches into the fragment through this$0 and atlasList. The wanted outcome is the same behaviour, expressed through clear, meaningful names that match the renamed loader and fragment fields elsewhere.

Today the handler stores its owner as an ImageDetailHomeFragment$2 and reaches the fragment through that owner's this$0 field. On success, appendItems adds the page to this$0.atlasList and calls notifyDataSetChanged on this$0.uploadAdapter. handleFailure checks getMainActivity() and then does nothing. None of these names say what they hold. The loader that owns this handler is being renamed ImageDetailLoadRunnable, with a fragment field, and the fragment's list is becoming uploadItems. So I retype the owner field and constructor parameter, and route both methods through owner.fragment. I am not changing behaviour here: the list still grows without being cleared, and failures still show nothing to the user.

Other places have to move in step. The loader class must declare a fragment field that this handler can reach from its package. The fragment must expose uploadItems and uploadAdapter under those names. Any other code that still refers to atlasList or the old owner type probably needs a look. A test should pin down that a successful response appends the items to the fragment's upload list and notifies the adapter, exactly as before the rename.